The monthly-mode check in the account-value forecast compares the first character of the stored mode against the letter 'O', but monthly mode is stored as the digit '0'. Monthly policies are therefore never keyed as "12" for the pay period, and their forecasts come out wrong. They should be.

Right now ForecastAV reads universal.get("mode") and switches the local mode to "12" only when charAt(0) equals the letter 'O'. The comment repeats the letter reading. The mode field holds a digit, so a monthly mode of '0' never matches. The pay-period key keeps the raw stored mode when the intent is to treat monthly as "12". I'm making the same correction to the matching check in ForecastAVTPRP, plus other character-comparison fixes elsewhere, so the two forecasts stay in step.

The fix is to compare against the character '0' and update the comment to say monthly. I'm keeping the rest as is: the local mode variable still defaults to the stored value. An empty mode string would still throw on charAt(0), and this fix leaves that unchanged. A test should feed a policy whose mode starts with '0' and check that the pay-period lookup uses "12". It should also check that other modes still pass through unchanged.